The PIN setup screen in the auth module does not build. Its view model is typed only as a generic ViewModel, so the analytics calls it makes cannot resolve. It also writes the entered PIN to a property the auth graph view model does not offer, and it sets the toolbar title in a way the toolbar does not accept. The screen should compile and work as intended. Once six digits are entered, the PIN should be stored on the shared auth graph view model, the analytics events should fire in their current order, and the user should move on to PIN confirmation.

Right now PinSetupFragment extends PinSetupFragmentBase with the plain androidx ViewModel as its type argument, and createViewModel returns setupPinViewModel upcast to ViewModel. Everything the fragment reaches through the inherited viewModel property is therefore typed as a bare ViewModel. The calls to viewModel.analytics.trackEvent have nothing to bind to. SetupPinViewModel holds its AnalyticsDispatcher as a private constructor property named analyticsProvider, so there is also no public analytics member anywhere to reach. The text watcher also assigns to authGraphViewModel.pin, and AuthGraphViewModel exposes intLiveData, messageLiveData and errorLiveData but nothing for the PIN.

The cleanest fix is to type the base class and createViewModel with SetupPinViewModel itself, and drop the now unused ViewModel import. The other option the code suggests is to call setupPinViewModel directly, since the fragment already holds it by viewModels(). Typing the generic properly keeps the base class contract meaningful, and viewModel stays the one handle the fragment uses. For the dispatcher, I make analyticsProvider a public val on SetupPinViewModel and call viewModel.analyticsProvider.trackEvent. Adding a wrapper method would be tidier, but exposing the existing dependency is the smaller move.

On the graph side, I add a lazily created pinLiveData MutableLiveData<String> to AuthGraphViewModel, following the pattern of its sibling LiveData fields, and assign the six-digit string to its value. The confirmation screen probably reads the PIN back from the graph view model, so whatever it observes still needs a look to make sure it uses the same field. For the toolbar, assigning to binding.toolbar.title probably fails because the toolbar type exposes a setTitle setter without a matching Kotlin-visible property. Calling setTitle(getString(...)) directly avoids relying on property synthesis, and the branch on selectedImageUrl == "REGISTRATION" stays as it is.

The behaviour inside the watcher should otherwise stay put. The LengthFilter(6) cap means the block runs once, when the sixth digit arrives. The when over selectedImageUrl can yield null, and that null is still passed into ScreenEvents.SingleValue. PaymentEvent.Sentinel is tracked only when str equals "Register", and always before the screen event. Navigation then goes through navigateIfActionExists with the pin-setup-to-confirm action. I am not touching any of that ordering.

A test should drive the pin entry to six digits and check three things. pinLiveData holds exactly that string. The dispatcher receives Sentinel and then SingleValue when the mapped value is "Register", and only SingleValue otherwise, including a SingleValue(null) case. Navigation targets the confirm action. A separate check should confirm the toolbar shows the create-PIN title for "REGISTRATION" and the create-new-PIN title for any other selectedImageUrl.